The J4U offers handler in HandleJ4UOffers still treats errors and offer IDs as possibly missing, while the code it works with no longer does. The handler should agree with a non-null error in `showError` and build its list of offer IDs without nulls. That way the later chunked processing only sees real IDs and the code compiles cleanly against its contracts.

Right now `showError` takes a `NetworkError?` and passes it straight to `suspendedDelegate?.onFailure`. Since this method is an override, its parameter type has to match what the parent declares. That declaration is probably non-null now, so I tighten the parameter to `NetworkError`. I still need to look at the base declaration, at `onFailure`'s signature, and at every caller. If any caller can actually produce a null error, it has to deal with that itself instead of relying on this method.

Further down, the response's `pd` and `cc` lists are merged into `allOffers`, and `allOfferIds` comes from mapping each `offerId`. That gives a list that may contain nulls, and that list then goes into the chunking step with `chunkSize` 500. Using `mapNotNull` drops offers that have no ID and types the list as non-null. This is simpler than adding null checks in whatever consumes the chunks. One side effect is that the count of IDs can be smaller than the count of offers, so anything that lines IDs up with offers by index needs checking. A test should feed in offers where some `offerId` values are null and confirm they are left out of the chunks, and also confirm that an error reaches the suspended delegate unchanged.